The movie player MRN page does not get its own theme, loading view or error view. Its overrides use names the MRN container never calls, so the container's defaults are used or the class won't build. The page's customisations should take effect.

MYMoviePlayerMrnActivity extends MRNBaseActivity and marks three methods with @Override under the unclear names r(), a(Context) and b(Context). The container calls different hooks. In onCreate it reads getThemeResId() and applies it only when it is not 0. initContentView centres createProgressView(this). onLoadError swaps that view for createErrorView(this). Because the names differ, the annotations probably match nothing, so the class fails to compile. Even without them, the movie page's theme and views would never be used. I rename the three methods to the container's hook names and leave their bodies alone, including the PatchProxy redirect checks and their ids, and the final modifiers.

I could instead add r/a/b to the base class and have it forward to them, but that spreads the unclear names into shared code. Other MRNBaseActivity subclasses probably need the same check. A test should launch the activity and confirm the movie theme is applied and the movie progress view appears. Since no engine runs in this build, it should also confirm the movie error view replaces the progress view.